The zener reference search screen no longer matches the rest of the search screens. It still calls `getLifecycleActivity()` to reach its host activity, and it hands results to the application context through `acceptResults`. The diode, IGBT and MOSFET search screens are moving to the standard `getActivity()` and to the context's `setData` entry point. The zener screen should do the same. Its toasts, its handoff of results into `AppContext` and its launch of `SearchResults` should keep working as before. Otherwise it won't build or behave like the others once the old calls are gone.

Today `ReferenceZenerSearch` reaches its host activity through `getLifecycleActivity()`. It uses that for every toast: the empty search string, incorrect ranges where a minimum exceeds its maximum, and not found. It also uses it to get the application context, cast to `AppContext`, and to build the intent for `SearchResults`. Both `SearchByName` and the parameter search store their results with `acceptResults(params, 5)` before starting that activity. The results travel through the application context, not the intent.

The sibling fragments for diodes, IGBTs and MOSFETs are switching to `getActivity()` and to `setData` on `AppContext`, with the same two arguments in the same order. Probably `acceptResults` is going away or being renamed along with this. If so, the zener screen has to follow or it stops compiling. Even if the old call survives, keeping one screen on a different path invites drift. I'll check whether other callers of `acceptResults` or `getLifecycleActivity()` remain elsewhere in the project.

The simplest fix is a direct substitution at each call site. I'll keep the category code 5 and keep storing before `startActivity`, since `SearchResults` presumably reads the stored data when it starts. I'll also leave the control flow untouched. The empty check stays on raw text length, the name is still upper-cased before lookup, and a null array still means not found. I'm not adding a local `AppContext` variable the way the diode screen does. The inline cast is fine, and restructuring isn't the point here.

One edge case: `getActivity()` can return null if the fragment is detached. Click handlers run while the fragment is attached, so the behaviour matches what the old accessor gave in practice. I'm not adding null guards.

A test should confirm three things. A zener name search stores the results with category 5 and opens `SearchResults`. An empty query, inverted ranges and no matches each show their respective toast.